The hour and minute getters on the time picker return an empty string when the wheel's adapter holds numbers rather than strings, so a selected time is lost. They should return the selected hour or minute as two-digit text when the item is an integer.

Right now getHours and getMinutes read the item at the current position from the wv_hour and wv_mins wheel adapters. If that item is a String they return it. For anything else they return "". A wheel backed by integer items therefore always reports an empty value, even though the user has chosen something. I want an extra Integer branch that formats the value as zero-padded, two-digit text, so 7 becomes "07". That keeps it consistent with the usual "HH"/"mm" look that string-backed adapters probably supply. Calling String.valueOf alone would drop the padding and could break whatever later joins or parses these values.

The String branch stays as it is, and other types still fall back to "". The doc comment needs updating to name the Integer case. The "%02d" format leaves values of 100 or more at full width and puts a minus sign on negatives. Tests should check that integer items 0, 7 and 59 come back as "00", "07" and "59", that string items pass through unchanged, and that other types still give "".